The QUIC client stream transport carries some avoidable clutter. It imports the jnaerator runtime's NativeSize directly just to wrap one length when opening a connection. It sets the QUIC thread's priority with a bare literal. It qualifies the peer with an explicit outer-class label when sending a datagram. I'd like this tidied to match the cleanup in the neighbouring classes: no direct jnaerator import here, an intent-revealing priority, and no redundant qualifiers. Connection setup, thread scheduling and datagram sending must behave exactly as they do now.

Today the connect path builds the source-connection-id length as NativeSize(scid.size.toLong()). That is the only reason this file imports com.ochafik.lang.jnaerator.runtime.NativeSize. I want the Int-to-native-size conversion in one shared place, called as scid.size.toNativeSize(), so this transport no longer depends on the jnaerator runtime type. That helper still needs a look, or has to be written, in the Quiche binding code. It must produce the same native width and value as the current constructor. Then quiche_connect gets identical arguments, including for a zero-length scid.

The thread priority literal 10 is the value of Thread.MAX_PRIORITY. Naming the constant changes nothing at runtime and makes the intent obvious. For the send, the log message just above it already uses the unqualified peer, so the this@QuicClientStreamTransport label looks redundant. Before dropping it, I have to confirm that nothing in the enclosing lambda or scope declares its own peer. If something did, the unqualified name would silently bind to a different address. If the label is still wanted, the log line's own peer deserves the same check.

The sibling cleanups follow the same spirit: 0L literals, dropping local logger aliases and Companion qualifiers, removing explicit Unit and a redundant cast. None of this should alter behaviour. A test should pin two things. First, the connect call still receives a length equal to scid.size. Second, outgoing datagrams still go to the transport's configured peer address.